Media downloads give up as soon as the primary URL fails, even when an alternate source for the same file is available. Callers need one way to try a primary URL and then a backup, writing to the same output file, so that downloads succeed more often. The crop/scale path should also size bitmaps against the device's real screen size rather than the current one.

Right now the simple download path is `downloadFile(url, outDir, outFileName, TAG)`, which wraps `downloadToFile` with fixed settings and returns a boolean. Any fallback source has to be handled by each caller. I'll add a small `download` overload that takes a `backupUrl`. It tries the primary first and tries the backup only if the primary returns false. A null or empty backup counts as "no backup". Short-circuit evaluation keeps this to one expression. It reuses `downloadFile` rather than calling `downloadToFile` directly, so timeouts and chunk size stay the same for both attempts. Both attempts write to the same outDir/outFileName, so I should check that a failed first attempt doesn't leave a partial file that would confuse anything else.

In the bitmap loader, when no crop is performed the bitmap is loaded at screen size. That size currently comes from `DeviceFlags.getScreenSize`. I'll switch it to `getRealScreenSize`, which by its name probably reports the full display size rather than a reduced one. That accessor needs to exist on `DeviceFlags`, alongside its other renames such as `applyBannerHeight`.

Tests should cover four cases: primary success never touches the backup; primary failure with a valid backup returns the backup's result; a null or empty backup returns false with no second attempt; and both failing returns false.